When the health expert page's web content asks the native side to place a call, the "是否拨打…的电话" confirmation dialog is built and shown from the JavaScript bridge callback, not the main thread. It can fail or crash instead of appearing. The confirmation should reliably show so users can choose to dial or cancel.

In JavaScriptObject_Health_Expert, the call handler parses the param into callobj and builds the tel: Uri from its "mobile" field. It then creates a MaterialDialog, sets the message and a "取消" negative button, and calls show(), all inside the method the WebView invokes. That method probably runs on a JavaScript bridge thread rather than the UI thread, and touching views or showing a dialog off the main thread is the likely cause of the failure. I'll wrap the dialog creation and show() in mContext.runOnUiThread.

Because callobj.getString throws a checked JSONException, I can't call it inside the Runnable as-is. So I build the message string beforehand into a final local, next to the final data Uri that the click handlers use. That keeps JSON errors inside the existing try/catch. Anything thrown inside the Runnable on the UI thread won't reach that catch, which is acceptable since only view work remains there. A check should confirm that a JS-triggered call shows the dialog without an exception, and that the dial and cancel buttons still behave.